The codebase is full of bare numeric Android literals where named framework constants exist. Examples are SDK level 21 in version checks, visibility values like 8 and 0, layout sizes of -1 and -2, the string "layout_inflater", and a ColorDrawable of 0. Readers need comments to decode them. The wanted outcome is code that states its intent directly, with no change in behaviour.

In HomePageActivity, three places guard the circular search-toolbar reveal with Build.VERSION.SDK_INT >= 21. These are the search toolbar's click handler, onMenuItemActionCollapse, and the R.id.search case in onOptionsItemSelected. Below that level they just hide or show the toolbar. The comment near the first check explains that the reveal needs API 21, which shows the bare number is not self-explanatory. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= boundary stay exactly as they are. Devices at 21 still take the reveal path. The revealToolbar arguments and the fallback branches are untouched.

I'm using the named constant rather than raising minSdk or dropping the branch, because that would be a behaviour change and would need a separate look at the build config. The same idea runs across other files: View.GONE and View.VISIBLE, LayoutParams MATCH_PARENT and WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, Color.TRANSPARENT, LinearLayoutManager.VERTICAL, and TabLayout.GRAVITY_FILL. Comments that only decoded the numbers should go. Any new imports, such as Color or WindowManager, need adding where they are used. No new test logic is needed. Tests only have to confirm that the reveal path is still taken at API 21 and that the fallback runs below it.